BoardScreen is written against the canvas, text table and resource types under the other build's names, so it cannot work with the running WrappedText. WrappedText needs to be usable where a GameConfig is expected and to answer to the names BoardScreen calls. Then the board screen can fetch texts, page through them, draw and refresh paged text, and show the page status.

WrappedText implements only ResourceTable today. It already does the work BoardScreen needs through getText, canScroll, drawLines, scrollBy and renderPage, and it keeps a mode field. BoardScreen's constructor is moving to take a WrappedText as its renderer, and GameScreen probably still expects a GameConfig, which is an empty marker interface. BoardScreen also calls the text table by other names: getString, canMove, drawHighlight, refresh, scroll and getStatusText. I could rename the existing WrappedText members, but other callers probably use the current names. So I'm adding thin forwarding members and keeping both sets.

refresh has no existing counterpart. Setting mode to -1 should make the next drawLines lay the text out again. I need to check in drawLines that -1 never matches a real mode. If it could, the cached layout would be reused. drawHighlight has to pass all five arguments through in order. A test should check that each alias returns the same result as the member it forwards to. It should also check that drawLines lays the text out again after refresh.